The editor's public commands have names that say nothing, or the wrong thing, about what they do. The command that turns the picture is called scaleCommand, while rotateCommand is the picture-info command. Save is settingsCommand, Exit is sizeCommand, and the text tool's Font size, Colour and Box size are deleteCommand, renameCommand and editFileCommand. Screen setup, the collage and bluebox modes, and the job tests all refer to these fields, so they are hard to read and easy to get wrong. Each command should be named for what it does, with no change in behaviour.

Today EditorApp declares its soft-key commands as public Command fields, and createCommands builds them from TextLoader labels with fixed priorities. NavigationController adds them to the canvas for each view, CollageScreen adds and removes some of them, and the job tests (PhotoEditorJobsTest, MediaJobsTest) fire them by field name. The names do not match the actions. In the rotation test, scaleCommand leads to the turn-right and flip effects. cropCommand opens the effects list and filters. detailCommand opens the insert menu (frame, clip-art, text, voice memo). paletteCommand starts drawing. duplicateCommand opens the selection menu. altStepCommand opens the resize form. infoCommand switches to full screen. panCommand chooses the view mode. defaultQualityCommand and toolCommand are Morph now and Morph level. nextStepCommand is merge in the bluebox, and retryCommand and doneCommand are leave-mode and start-over.

The code does nothing wrong at run time. The problem is that anyone reading a test or a view's command set has to look up each field's label to know what it means. The comments in the tests already say what several commands do. For example, "the placing view offers the text's own commands: font size, colour, box size" sits right next to a check on deleteCommand, renameCommand and editFileCommand, which invites mistakes.

My plan is a straight rename of each field to its action: rotateCommand, effectsListCommand, insertCommand, drawCommand, selectionCommand, resizeCommand, fullScreenCommand, viewModeCommand, morphNowCommand, morphLevelCommand, mergeCommand, leaveModeCommand, startOverCommand, saveCommand, exitCommand, fontSizeCommand, textColorCommand, boxSizeCommand, and so on. I could add comments on the declarations instead, but that leaves every use site unclear. Keeping the fields and their labels, priorities and types exactly as they are means no listener logic changes, because the commands are the same objects under new names.

One trap is that some new names are already taken. The current rotateCommand is the picture-info command, and the scale command is the one that should become rotateCommand. So the old rotateCommand has to become pictureInfoCommand first, and every existing reference to it has to be moved before scaleCommand takes the name. Otherwise a leftover use would still compile but would quietly point at the wrong command. The same care applies wherever commandAction compares against these fields with ==. I still need to check each of those branches in EditorApp and any other listener so that each one keeps its meaning. previewCommand becomes editTextCommand and closeViewCommand becomes newPhotoCommand, and their uses need the same sweep.

Besides EditorApp itself, the other places to update are NavigationController's per-state addCommand lists for the edit, bluebox and drawing views, and CollageScreen's case 38 and its removeCanvasCommands. The tests must follow too. In PhotoEditorJobsTest that covers the saveAs helper, the rotate, filter, resize, text, draw, clip-art, selection, morph, zoom, frame, bluebox, collage, full-screen and view-mode tests, and eachViewOffersTheCommandsOfItsMode. MediaJobsTest's voice-memo test uses insertCommand twice. Other files that probably use these fields still need a search before the build.

The tests should show that nothing moved. They keep the same waitState numbers (8 and 9 for filters, 15 for resize, 696 for insert, 669 for draw, 6 for selection, 513 for full screen, 626 for view mode, 799 and 804 for leaving a mode) and the same pixel checks. They should still assert that the edit view shows exitCommand but neither startOverCommand nor leaveModeCommand. After a menu, the bluebox view should show startOverCommand, optionsCommand and leaveModeCommand but not fontSizeCommand. The text placing view should offer fontSizeCommand, textColorCommand and boxSizeCommand. If every test passes with only names changed, the rename kept the behaviour.